An RssiCurve built from custom RSSI and level points still clamps at the default RSSI_MIN and RSSI_GOOD thresholds and returns 0.0 or 1.0 there, ignoring the caller's points. Out-of-range values should clamp to the curve's own end points and their levels, including when the points are given in descending order.

Right now getLevel compares rssi against the constants RSSI_GOOD and RSSI_MIN and returns 1.0f or 0.0f. Only the default constructor is guaranteed to use those end points. With a custom rssiList or levelList, a value past RSSI_GOOD gets 1.0 even if the curve's top level is something else. A value between the constant and the curve's real end goes to the interpolator outside its domain. So I keep the arrays the constructor receives and clamp against their first and last entries, returning the matching level.

The comment doesn't say which way the points run, so I won't assume ascending order. I pick lo and hi by comparing the first RSSI point with the last. An empty array would break, but the PiecewiseFunction probably rejects that anyway; that still needs a look. Tests should check a custom ascending curve clamping to its own end levels, a descending one, and that the default curve still gives 0 and 1 at RSSI_MIN and RSSI_GOOD.